Several packet handlers in ScriptOpcodeHandler write incoming values into static fields that do not match where the rest of the client keeps that state. This covers the clan channel member count, the byte read for the Code127 packet, the account flags and account status values, and the local world used when sorting friends and when switching worlds. When the handler and the readers disagree, updates are stored but never seen, or comparisons use a stale world. Each handler should store into, and compare against, the same fields the rest of the client uses, with encoding and behaviour otherwise unchanged.

Today the handler spreads server-driven state across holders like WidgetState, ChatSettings, AccountFlags, AccountStatus, WorldSelection and LayoutState.localWorld. The clan channel packet zeroes WidgetState.memberCount on an empty payload, and otherwise stores count * 820993665 before building a 100-slot ChannelMember array. The Code127 packet writes an unsigned byte into ChatSettings.privateMode and then sets client.restrictChat. Code14 and SetAccountStatus each read an int and store it only if it differs, then fire Options.notifyChanged. The friend sort compares each friend's world to LayoutState.localWorld.worldId, and the world-switch packet copies LayoutState.localWorld into WorldSelection.selected before calling GameState2.createRequest.

The problem is that these destinations are probably not where the rest of the client now expects this data. The account values belong with the login session, so I move them onto LoginSession: the Code127 byte becomes subscriptionDays, the Code14 flags become memberExpiry, and the status becomes recoverySetDate. The member count moves to DisplayMode.tickCount. The world entry is LayoutState.pendingEntry, and the selected world slot is ValueHolder2.sharedHandle. Several of these names are unclear and do not describe what they hold, but what matters is that the writer and the readers agree, so I bind to the fields the readers use rather than renaming things here.

I keep every multiplier exactly as it is: 820993665 for the count, 818727607 for the Code127 byte, -835251299 and -1626928459 for the flags, 513242705 and -1094872399 for the status, and -12846323 for worldId. Those constants pair up as encode and decode, so changing only the field and not the arithmetic keeps the stored values readable by the matching getters. The read-compare-store-notify order for Code14 and SetAccountStatus stays as well, so notifications still fire only on a real change.

An alternative is to leave the old fields and copy values into both places. I avoid that because two copies of the same state drift, and the friend sort and world switch would still depend on which copy was updated last. A single home is simpler. This only works if every other reader and writer of the old fields is moved too. Other files need the same rebinding, and I still need to check for any remaining references to WidgetState.memberCount, ChatSettings.privateMode, AccountFlags.flags, AccountStatus.status, WorldSelection.selected and LayoutState.localWorld.

A test should feed each packet through the handler and check the new fields. An empty clan payload should leave the count at zero and the cached widgets null. A non-empty one should decode back to the sent count. A repeated Code14 or SetAccountStatus value should not trigger notifyChanged, while a different value should. The friend swap should happen when the next friend is on the pending entry's world and the current one is not.